In the note content controller, several methods use parameter names that say nothing about what they hold: the expand-ratio callback takes `f`, the data update hook takes `function0` and `obj`, and the render method takes `i`. Anyone reading the mask and rebind logic has to work out from context that these are a ratio, a position supplier, a payload and a position. I want these parameters to carry meaningful names so the code reads clearly. Behaviour must stay exactly the same: the same mask handling, the same events and the same rebind conditions.

Right now `setExpandRatio(float f)` builds a fresh `ConstraintSet` cloned from the parent constraint layout. When `f > 0` and the mask view exists, it makes the mask visible if needed, sets its alpha to `f` and applies the set. When `f` is 0 or below it takes the else path. In both cases it then emits a `ContentExpandEvent(f > 0, f)` on the expand subject. `onUpdateData(Function0<Integer> function0, NoteFeed noteFeed, Object obj)` calls `renderFeed` with `function0.invoke()` when `obj` is null or an empty list, and again when `obj` is `PlayerEvent2.WITHOUT_VIDEO`. `renderFeed(NoteFeed, int i)` binds the content through the presenter and then sets up the mask for the same position.

The problem is only readability. The comments already talk about "the ratio", "the payload" and "the position", but the code calls them `f`, `obj`, `function0` and `i`, so a reader has to map one onto the other. I'll rename them to `ratio`, `position`, `payload` and `position` to match the wording the comments already use. For the `Function0<Integer>` I'm using `position` rather than something like `positionSupplier`. The comment already says the position comes from the supplier and is read at update time, and a short name keeps the two `renderFeed` calls easy to read. I'm also leaving the method bodies untouched. Merging the two `renderFeed` branches in `onUpdateData`, for instance, would be a separate, behavioural decision. It would also make a reviewer check whether a payload that matches both conditions could render twice, which it can't, since `WITHOUT_VIDEO` is neither null nor a list. That still doesn't belong in a pure rename.

Edge cases to watch: every use of each parameter has to be renamed, including inside the anonymous class. `ratio` is a parameter of `setExpandRatio` itself, so the inner references resolve to it directly, and it shadows nothing in the enclosing scope. In `onUpdateData` the `NoteFeed noteFeed` parameter already has a good name, and the new `payload` and `position` must not clash with any field of the controller. That looks fine, since fields are reached through getters such as `getPresenter()`. The `ratio > 0` threshold has to stay the same in both the mask check and the event, because the comment says they are kept in step.

Parameter names in Java are not part of the method signature, so the overrides of `setExpandRatio` and `onUpdateData` and any callers of `renderFeed` don't need to change. No other file should need edits. If something reflects on parameter names, which is unlikely here, that would still need a look.

Tests should pin down the behaviour that must not move. A positive ratio sets the mask alpha to that value and emits an event whose flag is true. A ratio of zero emits an event with the flag false. A null or empty-list payload triggers a rebind at the supplied position, `WITHOUT_VIDEO` triggers a rebind, and any other payload leaves the content alone.